The publish step of the create flow fills in its preview card (image, title, byline, category, channel, keywords) and wires its buttons through a view-lookup helper whose class and methods have opaque one-letter names. Nobody can tell at a glance which call returns an image view, a text view or a plain view, so this code is hard to review and risky to edit. I want this screen, like the other views that use the same helper, written against the Android Query library's readable API. What the publish screen shows and how it reacts to clicks must stay exactly the same.

Right now the publish fragment's binding method wraps contentView in an a_2 instance and runs every lookup as vf.b(id) followed by d(), e() or a(). From how the results are used, b selects a view by id, d gives an ImageView, e gives a TextView and a gives a plain View. The names themselves are unclear, and that is the whole problem. The logic is simple: show the first file of the first step as the image, or fall back to default_instructable_large. Then set the title, the byline (with the "you" label when there is no screen name), the category icon and name, and the channel in parentheses. Then attach the click listeners and the keywords watcher. Reading it still means decoding each call.

These calls map one-to-one onto Android Query's AQuery: id(R.id.x) selects the view, and getImageView(), getTextView() and getView() return it typed. I will keep the mapping mechanical and will not rewrite the method around plain findViewById with casts. Other views in the app already use this helper in the same style, and a literal translation keeps the change easy to check line by line. It also leaves the control flow untouched, so nothing about when a view is set or skipped can drift. The image load is part of this. I will call LoginHelper.loadImageFromUri with the image view, the first file's getLargeUrl() and the progress view, because the related-instructables view uses that same method for thumbnail URIs. getLargeUrl probably returns a Uri, but I need to confirm its type matches loadImageFromUri's parameter before relying on it.

Several conditions must come through unchanged. The image branch still requires at least one step, a non-null file list, at least one file and a non-null first file. Otherwise the default drawable is set and the image view invalidated. The channel text is only set when both the category and its channel resolve through CategoryUtil. Keywords are only written when the list is non-null and non-empty, while the text watcher is always attached. The publish button is optional in some layouts, so the null check on getView() has to stay. I need to make sure AQuery's getView() returns null for a missing id rather than throwing, since that guard depends on it.

The same helper is used elsewhere. LeftMenuView builds it on itself to hide view_profile, to fill the user name and image, and to reset to the login label. RelatedInstructableView uses it for its thumbnails, including a cast-and-clear call that becomes AQuery's image((Bitmap) null). The profile editor screen should bind its fields through AQuery from the start, including getText() on the about, interest and location fields. Those files get the same treatment so that the old helper can eventually go away. The import at the top of this fragment changes to AQuery, and the ActionBarSherlock imports stay as they are.

I should also check the difference between LoginHelper.loadImage and loadImageFromUri at each call site. The profile editor still calls loadImage with a string, so both entry points appear to exist. Each place that switches should pass the kind of argument the new method expects.

A test should open the publish fragment with an instructable that has a first-step file, and check that the load is requested with the progress view. It should then use one with no steps and check that the default image is shown. It should also check the byline fallback when there is no screen name, that the channel is set only when it resolves, that keywords are joined with commas, and that a layout without the publish view binds without crashing.